In the GPS area records list, each row hides the area entirely and shows the perimeter as a bare value with no label, so users cannot see both measurements at a glance. Each row should show the area and the perimeter, each with its label. Separately, when the list is filtered by a search, choosing export, view or delete on a row can act on a different record than the one tapped, because it uses the row's position in the full list. Every action should apply to exactly the row the user tapped. The same mix-up exists on the sibling data screens.

The row binding in the adapter sets the title, time and number, then hides `item_gps_area` with `View.GONE` and fills `item_gps_perimeter` from `item.getString(10)`, which is an unlabelled value. The bean already has `area` and `perimeter` fields, so I'll bind both views with "面积：" and "周长：" prefixes. That keeps the row consistent with the labelled title, time and number, and it no longer depends on what `getString(10)` happens to return.

The larger problem is in `showSelect(int position)`. Every action reads `datas.get(position)`, but `position` is an index into whatever the adapter currently shows. When a search has narrowed the list, that is probably a filtered list, so index `position` in `datas` is a different record. This can export or show the wrong one, and delete can remove someone else's row by `xm_id` from `gpsmjls`. The current-edit guard is then also checked against the wrong bean. The fix is to resolve the bean once, with `adapter.getItem(position)`, and use that bean throughout. Remapping the index into `datas` is not the right fix, because the displayed row is the source of truth. For deletion I'll call `adapter.remove(position)` so the visible list updates, then call `datas.remove(bean)` so the full list stays in step once the search is cleared. That second removal depends on object equality. It is harmless when the adapter is backed by `datas` itself and the bean is already gone, but I should confirm how the bean defines equality. I should also check that `adapter.remove` notifies the view, since `notifyDataSetChanged` goes away.

GPSDataActivity and CoordinatesAreaDataActivity have the same position-indexing pattern and need the same treatment. GPSDataActivity's title search also needs a null check on `title`. A test should filter the list, tap a row that is not first, and confirm that export, view and delete all hit that record, both in the database and in the unfiltered list afterwards. It should also check that the current-edit record still refuses deletion, and that rows show labelled area and perimeter.